The shared POS components, the search field and the selectable chip, point at composable singletons with meaningless numeric names. Readers cannot tell which icon each one is. Give these singletons descriptive names so the components read clearly and are easier to maintain.

PosSearchField passes ComposableSingletonsPosComponents.lambda1216556670 as its trailing icon. PosChip passes lambda43511811 as its leading icon while the chip is selected, and null otherwise. The doc comments on the singletons say the first is a decorative Search icon tinted with the theme's primary colour. They say the second is a decorative 16dp Check icon with no tint. The names carry none of that. I'm renaming them to searchIcon and selectedCheckIcon, which say what each one draws and, for the check, when it appears. I prefer this to inlining the Icon calls at the use sites because keeping the shared vals leaves the composition behaviour as it is. Only the identifiers change.

The same cleanup reaches other screens that use numeric singleton names. The Penjualan menu entries and the StockOpname help action and icons get renamed, and the Resto grid content loses its redundant kode1/nama1/harga1 copies. Every reference to the old names has to move with the rename, or the build breaks. The rename changes no behaviour, so a successful compile is the main check. A UI test could still pin down two things. The chip shows the check only while selected is true. The search field's Search and Done IME actions both call onSearch.